In the meal selection list, a row without a VIP price sometimes shows its normal price struck through. This happens after scrolling, when a row that had a VIP price is reused. A price with no VIP alternative should never appear crossed out, since users would misread it as discounted or void.

In the adapter's convert logic, when coinPriceMap is non-null, the code sets Paint.STRIKE_THRU_TEXT_FLAG on orignTv through getPaint().setFlags, enables anti-aliasing, and shows linearLayoutVip. The else branch only hides linearLayoutVip and handles the placeholder's visibility. It never touches the paint flags. Because BaseQuickAdapter recycles row views, a view that was struck through keeps the flag when it is rebound to an item without a VIP price. The existing comment even admits the flag is never cleared on a recycled row.

I'll clear the flag in the else branch by masking it out of getPaintFlags() and calling setPaintFlags. That drops only the strike-through and keeps the other flags. I'll also update the comment to say the flag is cleared. Going through setPaintFlags rather than the raw paint also probably makes the TextView redraw. A test should bind a VIP row, then rebind the same holder with a null coinPriceMap, and check that the strike-through bit is gone.